The editor tests for Slim, Sexy and Taller each repeat the same few lines to open their activity on a photo. That copied setup invites drift between tests. Opening an editor on a photo, the way the gallery hands it over, should be done in one shared place.

Today SlimTest, SexyTest and TallerTest each build the same Intent to their activity class. It carries GalleryActivity.EXTRA_PHOTO, the absolute path of a PNG written through TestPhotos.write into "Camera". Each then runs Robolectric.buildActivity(...).setup().get() and calls Start.settle(). The only things that differ are the activity class, the photo and the file name ("slim.png", "sexy.png", "taller.png"). TestPhotos already owns writing photos and sending touches, so I'll add a generic helper there that takes the activity class and the bitmap and returns the settled activity, typed as that class.

I'll build the file name from editor.getSimpleName() plus ".png". That keeps the files distinct per editor without every caller passing a name. TallerTest still imports RuntimeEnvironment, so I must check it uses it elsewhere. The other two tests lose their Intent, Robolectric and RuntimeEnvironment imports. The tests should still pass unchanged, which confirms the behaviour is the same.